The persistence entity classes, ProtocolMapperEntity among them along with ClientEntity, ClientScopeEntity, ComponentEntity and ClientAttributeEntity, carry long runs of trivial getters and setters. Each one takes up several lines, so the accessor section is much longer than the field declarations and annotations that actually describe the mapping. I'd like the accessors written in a compact form across these entities, so the classes are easier to scan and review. Behavior and public API must not change.

In ProtocolMapperEntity, every field has a plain getter and setter: id, name, protocol, protocolMapper, clientId, clientScopeId, and the config map backed by the CONFIG_VALUE column. Each method is spread over three lines with a blank line between methods, so fourteen one-statement methods fill most of the class. They contain no logic. Getters return the field, and setters assign it. The map setter does not copy its argument, and I'll keep it that way. I won't switch to records or a code-generation library. JPA entities need a no-arg constructor and mutable fields, and a records-based or generated approach would pull in dependencies or change how the persistence provider sees the class. Collapsing each accessor onto one line keeps exactly the same signatures, names, return types and visibility, and only changes layout.

The other entity classes get the same treatment so the style stays consistent. I have to be careful that no method gets dropped or renamed in the process. That matters most for the boolean accessors isEnabled and isPublicClient in ClientEntity, because the persistence provider or other callers probably rely on those bean-style names. The field declarations and their annotations stay as they are. No separate test is needed beyond the existing suite compiling and passing. If anything, a round-trip persist and load of each entity would confirm that property access still works.